The view-binding class for the status content screen refers to its layout and view ids through imports named `R$id` and `R$layout`. That form is unclear and does not match how resource classes are normally referenced from Java source, so the class is hard to read and likely to break the module build. The statuses module's binding should use the module's resource class in the usual way. Layout inflation, the view lookups and the missing-view error should behave exactly as they do now. Several other modules' binding classes have the same problem and need the same fix.

Today `FragmentStatusContentBinding` imports `ru.pelrorex.modules.statuses.R$id` and `R$layout`. It inflates `R$layout.fragment_status_content` detached from the parent and attaches it only when `attachToParent` is set. Inside the `missingId` block, `bind` assigns `R$id.comment_input_container`, `list`, `progress`, `swipeRefresh` and `zeroData` to `id` one after another. It breaks out at the first view that is missing, so that `id` can name it in the error. The dollar-sign names are an unclear way to refer to the `id` and `layout` members of the module's `R` class. Java source should reach them as `R.id` and `R.layout` through a single import of `ru.pelrorex.modules.statuses.R`.

I could import the nested `R.id` and `R.layout` classes directly. But then bare `id` and `layout` would appear as type names, and `id` is already a local variable in `bind`. Importing `R` and qualifying each reference is clearer and is the usual convention. The edit is purely mechanical: the resource names, the lookup order, the detached inflate and the `missingId` control flow all stay the same. So the id named in the failure message should not change.

The same substitution goes into the comments, profile list, profile feed and match table bindings, each against its own module's `R`, and probably into further binding classes too. One thing still needs a look: whether each module's `R` really exposes every id it uses. Shared names like `progress` and `zeroData` are the ones to check, in case resource classes are not transitive. A test should inflate and bind each layout, and it should check that removing a required view still produces the error naming that view's id.